Callers that filter connections or objects by several selectables have to glue single equality terms together with "&&" themselves. That is repetitive and easy to get wrong, and the upcoming role-icon work for computing environments needs many such multi-field filters. Building a where clause that matches several selectable/value pairs at once should take one call.

Today `Matrix.is(selectable, value)` returns a single term of the form selectable=="value". `exists(Relationship)` builds its where clause by concatenating four of those terms with "&&" by hand. The new code that fetches a computing environment's memberships and authorized roles needs the same from.type/from.name pairing. Copying that concatenation into every caller is noisy, so I'd rather make `is` take varargs of alternating selectables and values and do the joining itself. A separate `and(...)` helper would also work, but every caller would still be nesting `is` calls.

The varargs method loops in steps of two, puts "&&" before every term except the first, and wraps each value in double quotes as before. A two-argument call therefore returns exactly what the old method returned, so existing single-term callers (probably there are some elsewhere) keep working unchanged. An odd number of arguments would throw ArrayIndexOutOfBounds on the missing value. I accept that as a caller error. `exists` should then pass its four pairs in one call. A test should check that the one-pair and multi-pair outputs are joined correctly.